Several activities keep a directory in a field named just `file`. In the creations screen and the creation viewer it holds the "Tattoo Photos" folder, and in the editor it holds the hidden ".Tattoo Icons" folder. With that name, a reader cannot tell at a glance that the field is a directory, or which one it is. The fields should be renamed to say what each holds. Behaviour must not change.

In this activity, `file` is a lateinit `File`. `fillList` sets it to the "Tattoo Photos" directory under the app's external files dir when storage is mounted. The same field is then used for the exists/mkdirs check, the `isDirectory` test and `listFiles()`. The name suggests one image file, yet it is always the photos folder, and `listFile` sits right next to it, which invites confusion. I'm renaming it to `photosDir`. The creation viewer holds the same path, so it gets the same name for consistency. In the editor the field holds the icon folder, so `tattooIconDir` fits better there. While I'm in the editor, I'll also simplify its path string to plain concatenation.

This is a pure rename. Each field is private, so only uses inside the same class need updating: the log lines in the editor, the `deleteSingleImage` call in the viewer, and the comments that mention the old name. Kotlin catches any use I miss at compile time. I'm not changing the lateinit semantics, the non-mounted branch or the error handling. Existing behaviour, such as the listing coming back empty when the folder is missing, should still hold.